In ClassId, the static table that maps each position of the textual "{...}" form to an index in the 16-byte array has a name suggesting it describes byte order. What it actually holds is a byte index per text position, with -1 meaning a dash. The misleading name makes format and parse harder to read. It should be renamed to say what it holds, with no change in behaviour.

The table is named byteOrder, but its Javadoc says it maps each text position to an index in bytes, with -1 marking a dash. Each entry really is an index: 3, 2, 1, 0 for the first group because it is stored low byte first, then -1 for the dash, and so on up to 15. Both format and the parsing code loop over it, reading entry j, emitting or expecting a '-' when j is -1 and otherwise writing or reading bytes[j]. Calling that "order" invites a reader to treat the values as a permutation or an endianness flag. byteIndexes says plainly what each element is, and the existing comment already describes it in those terms, so the comment can stay as it is.

I'm only renaming, and the field is private static final, so nothing outside this class can reference it. The declaration and the two loops, each reading length and element j, are the only places to update. The table's values and the loop logic stay unchanged. A round-trip test should still pin down that the low-byte-first first three groups and the dash positions come out the same; for example, text "{00112233-...}" should still put 0x33 at bytes[0].